The withdraw record list screen, like other paged lists in the app, drives its BaseQuickAdapter through calls with unclear short names such as R0, w, u1, t1, A, M1 and n0. Nobody can tell at a glance which call ends a load-more, which appends a page, which toggles further paging or sets the empty view. That makes the paging logic hard to review and easy to break. I want these call sites to read in terms of the adapter's descriptive method names, with no change to paging, empty-view, header, load-more or item-click behaviour.

Today this fragment pages withdraw records through BaseQuickAdapter. Page 1 goes to setNewData. A later page first calls R0, then w with the records. After that u1 receives whether the page size equals pageSize. A failed later page calls only R0, and a failed first page leaves the adapter alone. When the adapter's data is empty, an inflated TextView with no_withdraw_record is passed to t1. Setup calls A with a blank View, M1 with a lambda that increments pageNo and calls loadRecords(false) together with the RecyclerView, and n0(position) in the item-click handler. Read in context, these are loadMoreComplete, addData, setEnableLoadMore, setEmptyView, addHeaderView, setOnLoadMoreListener and getItem.

The fix is a straight rename to those descriptive methods, keeping every argument and condition exactly as it is. The full-page test stays size == pageSize, not >=. The empty view is still attached only when the whole adapter list is empty. On failure, loadMoreComplete is still called rather than loadMoreFail, even though another screen uses loadMoreFail on error. Switching that would change visible behaviour, and this task is naming only. The same rename has to run through the other paged screens, including the presale orders, line-up, update messages, order news, shop orders, caterer orders, conversation list and cashier screens, where q0 and U0 become getLastItem and loadMoreFail. The adapter class itself probably needs checking to confirm these descriptive names exist with matching signatures, so nothing resolves to a different overload.

A test should show that page 1 replaces the data and a later page appends after completing load-more. Load-more should stay enabled for exactly 20 of 20 and turn off for 7. A failed later page should complete load-more, and a failed first page should leave the list untouched. The empty view should appear only when no records are loaded at all, and a click should open the detail for the record at that position.